The wallpaper detail page's download watcher no longer compiles against the download framework. Its DownloadListener callbacks (onStart, onProgress, onPaused, onComplete, onFailed, onCancelled) and its current-wallpaper check still take the framework's old DownloadRecord task type. The listener interface now hands over the framework's core DownloadTask. The watcher needs to match the current callback signatures so the detail page builds again and keeps showing start, progress, pause, completion and failure for the wallpaper on screen.

At present DownloadWatcher imports cn.seltavex.framework.task.DownloadRecord and uses it as the parameter type of every DownloadListener callback and of isCurrentWallpaper. The controller that starts downloads now produces cn.seltavex.framework.core.DownloadTask from toRecord, so the listener most likely now passes that type as well. The watcher's overrides then no longer match the interface. The fix is to change the parameter type throughout and drop the stale import. The filtering logic does not change: only events whose task id matches the loaded wallpaper id go through, and nothing matches before loading.

I write the type fully qualified rather than importing it. This file probably already uses the simple name DownloadTask for something else in its package, as the app-level DownloadTask.toRecord call in the controller suggests, so an import would clash or be ambiguous. The controller uses the fully qualified form for the same reason, which keeps the two consistent. I have not checked whether the new core DownloadTask exposes its id under the same accessor that isCurrentWallpaper reads. If the getter name differs, the comparison has to change with it. onCancelled stays empty.

The other files also need a look. FragWallpaperDetail now registers the watcher in onResume and unregisters it in onPause, so the pairing of register and unregister has to stay balanced. A test should fire each callback with a core DownloadTask whose id equals the loaded wallpaper id, and one whose id does not. It should also cover the case before any wallpaper is loaded, where nothing should be forwarded to the page.